The drag handler for the list fast-scroll bar no longer matches the scrollbar view it drives. It still reads fields under names the view does not have: a position source, a handle button, an indicator view, a hide runnable and delay, and a scroll helper. It also expects a helper type and accessors that do not line up with the current view. As a result the handler does not build against the Kotlin scrollbar. Dragging the thumb should once again scroll the list, show the section indicator, keep the bar visible while dragging, and report the drag event once per scrollbar position.

On a move event, the handler adds to its drag offset and reports a one-time "drag_handle" analytics event keyed by the scrollbar's position string. It then clamps the thumb top into the track range, turns that into a fraction capped at 1, and puts the button into state 32. It shows the indicator if it is GONE and the list is scrollable, presses the thumb and its container, reveals the up and down views, and cancels the pending hide. It then asks the fast-scroll helper to move the list to the matching offset and to update the indicator text. On release it resets its state, re-posts the hide task, sets the button to state 64, hides the indicator, and turns the up and down views invisible if they are visible.

The logic is fine. The names are wrong. The Kotlin view calls these members scrollbarPosition, thumbButton, indicator, notScrollable, thumbContainer, scrollUpView, scrollDownView, hideTask, hideDelayMillis and fastScrollHelper, and the helper's type is CloudMessageBuilder. Most of these are private there. The handler's names (positionSource, handleButton, indicatorView, indicatorHidden, trackView, dragDecorView, dragHintView, hideRunnable, hideDelay, scrollHelper of type EmptyViewHolder2) resolve to nothing. The helper's fields also differ. What the handler treats as offsetCalculator, recyclerView, indicatorProvider, thumbLocation and itemLocation live as layoutState, target, transportName, data and autoMetadata. I keep the existing casts to ItemOffsetCalculator, RecyclerView and int[] on them.

I could add Kotlin getters and call them from Java. Marking the fields @JvmField in the scrollbar class is smaller, though. The handler is in the same package tree and already uses plain field access everywhere except getHandleThumb(), so the Java side only needs renaming. The layout manager calls with unclear names (c1, f1, g1, E) become findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. I map both c1 and f1 to the first visible position. That matches how each result is used: as the start of the offset walk and as the first item scanned for the indicator. I should still confirm that c1 was not the "completely visible" variant. The clamp uses RangesKt.coerceAtMost in place of a coroutine utility that only happened to wrap it. The indicator provider becomes SectionProvider, with isSectionEnabled and getSectionName. I still need to check that the object in transportName really implements that interface.

The edge cases stay as they are. The fraction is never above 1, and a negative thumb top counts as 0. When the first visible position is 0 or already sits at the target offset, the walk is skipped. The backward walk stops at index 0. The forward walk can leave the position unchanged with a scroll offset of 0. The indicator scan never steps back before the first visible item, and it ends at the last one if nothing qualifies. A missing helper, button, indicator or container is skipped through the null checks. I am not changing any of these bounds.

Beyond the scrollbar class, some other call sites are being brought onto the new names at the same time. I should search for any remaining Java users of the old field names and of the private Kotlin members, since @JvmField also changes what code outside the class can reach.

A test should check several things. It should drag the thumb halfway on a list with a known scroll range and confirm that the target offset is range times the fraction. It should confirm that the indicator shows the section name of the item just above the thumb top. It should check that the analytics event fires only once per scrollbarPosition across repeated drags. It should check that the hide task is cancelled during the drag and posted again with hideDelayMillis on release. It should also cover the notScrollable case, where the indicator stays hidden.